The message tab's inner pages, the oration list and the system list, are added to the activity's fragment manager instead of being nested under the message screen. They should belong to the message screen. The message tests need to find these pages where they will then live.

In `MessageFragment.onFirstVisibleToUser`, the `MyPagerAdapter` is built with `fragmentManager`. That is the manager of the host `MainActivity`, so the pager's `OrationFragment` and `SystemFragment` pages are added next to the top-level tab fragments. They are not children of the message screen. Their life cycle and any restored state are then tied to the activity and not to the message fragment. The fix is to pass `childFragmentManager`, which is the usual choice for a ViewPager inside a fragment. Other nested pagers in the project probably need the same check.

This breaks the test helper `fragment<T>()` in `MessageJobsTest`. It filters `main.supportFragmentManager.fragments` for `T` and expects exactly one match, so it will find nothing once the pages move. I change it to first take the single `MessageFragment` from the activity, then take the single `T` from that fragment's `childFragmentManager`. Because it still uses `single()`, the test pins down that each page exists exactly once, under the message screen.